Auto-delete is meant to spare editions a reader has bookmarked, but nothing in the auto-delete test checks that. Today the test keeps enough newest editions that a bookmarked one would survive anyway. The test should show that an edition outside the newest-edition allowance is still kept when it has a bookmark, while unkept, unbookmarked editions and their files are removed.

The test saves four "dz" catalogs dated 2024-05-01 to 2024-05-04, marks edition 1 as kept, stores a page file for each, sets auto_delete to "2" and runs AutoDelete. It then expects catalogs 4, 3 and 1 to remain and "dz/2" to be gone. With a limit of 2, edition 3 survives only as one of the two newest, so the test says nothing about bookmarks. Whether AutoDelete already skips bookmarked editions still needs a look in its code; the test should pin that down either way.

I lower auto_delete to "1", so only edition 4 counts as newest, and insert a Bookmark for edition 3 through db.insertBookmark before running. The expected order of 4, 3 and 1 and the removal of "dz/2" stay as they are, so edition 3 now stands only because of its bookmark, and edition 1 only because it is kept. The Bookmark constructor's last two arguments, 1 and "r1", are probably a page and a reference; their meaning is unclear, but any bookmark on edition 3 should be enough. I rename the test so it names kept and bookmarked editions too, and import Bookmark.